When the POS terminal's result text contains an empty line, every following line gets the wrong number, so fields looked up by line position read the wrong values. Blank lines should keep their own position so that later lines stay at their intended numbers.

Right now setResultParamsAsString splits the text with a StringTokenizer on "\n". That class merges runs of delimiters and skips empty tokens, so a blank line takes no number and everything after it moves up. The Javadoc even documents this: "0\n\nA" becomes {1=0, 2=A}. The result fields (probably the ones behind SberPosResultFieldType) are keyed by line position, so a single empty line in the terminal response shifts every later field. I am switching to resultStr.split("\n"), which keeps empty strings in the middle, so the same input gives {1=0, 2=, 3=A}. Values are still trimmed, which also strips a trailing "\r".

split also drops trailing empty strings. Trailing blank lines therefore still add no entries, and that is harmless. A leading newline now produces an empty entry at position 1. The null and empty guard stays in place, and the map is still not cleared first. I will update the Javadoc and remove the unused import. Callers that relied on the shifted numbering need a look. A test should pin "0\n\nA" to {1=0, 2=, 3=A} and check that CRLF input is trimmed.